Constructor argument checks in request and model classes go through an unclear helper, `m_2.i`, so it is hard to tell what they do. They should use the standard Kotlin non-null parameter check, with the same parameter names, so the intent is obvious. Comments that mention the helper should be updated to match.

`AddReviewToBookRequest` passes `bookId` and `editionId` through `m_2.i` with their names as labels before it assigns them. `pageNumber` and `reviewType` are stored as given, and the Javadoc says so, naming `m_2.i`. The helper's name says nothing about what it does. The same pattern is being replaced with `Intrinsics.checkNotNullParameter` across the other model classes, so this class should match. I keep the label strings exactly as they are, "bookId" and "editionId", because a failure message should still name the same parameter. The argument order stays the same too. The comment gets updated so it doesn't mention a call that no longer exists.

I add the `kotlin.jvm.internal.Intrinsics` import. I keep `tw.m_2` for now, because I'm not sure nothing else in this file uses it, and I'll check that before dropping it. A test should confirm that passing null for `bookId` or `editionId` still throws and names that parameter, and that zero or negative `pageNumber` and `reviewType` values are kept unchanged.